When an OBJ mesh has fewer normals than vertices, as with a smoothed mesh where several corners share one `vn`, building a vertex call list from it drops the file normals for many vertices. Those vertices get no file normal, so shading comes out wrong. Every face corner should carry the normal its face line references, however the vertex and normal counts compare.

In `initFromOBJ` in `hdrcVertexCallListContext`, each face corner first writes its vertex coordinates. It then decides whether to overwrite that slot with the file normal, but the guard compares the vertex index (`pt1`, `pt2`, `pt3`) against `objFile.m_norms.size()` instead of the normal index (`n1`, `n2`, `n3`). The existing comment already admits this: the test is on the vertex index, so an out-of-range `n1` is still read. This fails in two ways. A corner whose vertex index is at or beyond the normal count loses a perfectly valid normal. A low vertex index paired with a bad normal index reaches `m_norms.get` out of range.

The fix is to compare each `nX` against the normal list size in all three places and drop the stale comment. The rewind that puts the normal over the just-written floats stays as it is. I'll test this with a square of four vertices sharing a single `vn` in one quad face. The last corner written, probably the sixth after triangulation, should report the file normal (0.6, 0, 0.8) from `lockNormals`, since its vertex index exceeds the single-normal list.